Code that reads or writes shared core preferences, such as the HTTP layer's handling of backend answers and expired logins, does not work when the app starts. The shared preference store needs to be ready as soon as the application starts, so that network and session code can use it without crashing.

In BaseApp's startup, AutoSize is configured and then `instance` is assigned. `instance` is lateinit, so reading it earlier throws. After that, LaunchUtil is built before the front/back listener is registered. Nothing prepares CoreSp, the core shared-preferences holder. Anything that touches it, probably RetrofitUtil's interceptors when they deal with tokens or a 401, has no context to work with. I will call `CoreSp.init(this)` right after `instance=this`. At that point the application context is valid, and it runs before LaunchUtil and the listener, which might read preferences on a background switch.

I could make CoreSp initialise itself lazily from `BaseApp.getInstance()`. That would tie it to the lateinit ordering and hide failures, so one explicit call here is clearer. I still need to check whether CoreSp.init is safe if BaseApp subclasses call it again. A Robolectric test using BaseApp as the application should push mock server answers through RetrofitUtil. It should check that a success answer becomes data. It should check that a failure code is kept and null data becomes empty data. It should also check that a 401 raises an AppException with code "401" and posts one bus event.